The workout contract and its countdown presenter use names that read like a list editor: load, addAction, insertAction and save on the presenter, and showMessage, showTitle, showPosition, hideLoading and showEmpty on the view. None of these say what happens. load starts the one-second workout clock, showTitle speaks text aloud, and showEmpty starts the action. Anyone reading or changing the workout screen has to trace every call to learn its meaning. I want the presenter and view methods to carry names that describe the clock, the intro countdown, the action ticks and the speech, with no change in behaviour.

Today the countdown presenter has four jobs under misleading names. load() disposes any previous timerTask, starts a one-second interval, bumps ActionState's elapsedSeconds and passes the formatted total to showMessage. addAction() disposes actionTask and ticks at the action's duration in milliseconds, incrementing elapsed and calling hideLoading. insertAction() takes the action and the total number of actions and drives the intro sequence. Its values go to showPosition. The spoken lines (first, last or next intro, "ready", the 3-2-1 digits, "go") go to showTitle, and value 0 calls showEmpty. save() disposes actionTask and resets the count for the next action.

The names don't come from a bug. They come from a generic list-editing vocabulary that the contract's own Javadoc still describes: "edits a list of SportsAction items". The fragment side proves the mismatch. Its showTitle just hands the string to FitApplication's speak. The interface comment on insertAction says it takes an explicit index, but the fragment passes actions.size(), which is a total.

I'll rename by what each method does. load becomes startClock and addAction becomes startActionTicks. insertAction becomes startIntroCountdown, and its parameter becomes total to match the presenter's use. save becomes endAction. On the view, showMessage becomes showTotalTime, showTitle becomes speak, showPosition becomes showCountdown (its argument is a code, not a position), hideLoading becomes onActionTick and showEmpty becomes startAction. I'm choosing a pure rename over reshaping the contract, for example splitting speech into its own interface or merging the clock into the tick stream. A rename keeps every call site's timing and ordering identical, and it keeps the review mechanical.

Both sides of the contract have to change together. The interface and this presenter change, and so do ActionReadyFragment's overrides and its calls. Those calls are the fresh-load branch that resets elapsed and starts the intro, the resume branch that calls startAction directly, the clock start after it, and endAction in goToNextAction. Comments that mention the old names need updating too, such as "load() never resets it", "reset only by save()", "animator duration in hideLoading" and "matching showEmpty". The interface Javadoc should describe the clock, countdown and ticks. I still need to check for any other WorkoutView or Presenter implementers, and for any reflective or string-based references to these names, because the compiler won't catch those.

There are edge cases to keep unchanged. The fragment has a public method now called startAction, and the presenter calls it for value 0. The fragment also calls it itself on resume, so the rename must hit both paths. speak on the fragment must not clash with any existing speak on its base classes. That still needs a look. The disposeSafely calls before each interval stay where they are, so a restarted clock still doesn't double-tick. The getView() null check at the top of the intro countdown stays as it is.

A test should pin down the behaviour, not the names. After startClock, each second increments elapsedSeconds and calls showTotalTime with the formatted value. startActionTicks increments elapsed and calls onActionTick once per period. In startIntroCountdown, the digits 3, 2 and 1 are spoken for values 4, 3 and 2, and "go" for 1. Value 0 triggers startAction. The first, last and middle intro strings are chosen by index against total. endAction stops the ticks.